The Camera2 flashlight class is marked with a bare API level of 21 as its target-API annotation. Readers have to know by heart what that number means. It should say which Android release it targets, so the code reads clearly and matches the named-constant style being adopted across the project.

Camera2Flashlight is annotated @TargetApi(21) because it drives the torch through the camera2 APIs, which need Lollipop. The number is correct, but it is a magic literal. The same cleanup is swapping the BATTERY_CHANGED string for Intent.ACTION_BATTERY_CHANGED, the 1–7 day cases for Calendar constants, and visibility 8 for View.GONE. So I'll express the level as Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. I'm keeping @TargetApi rather than switching to @RequiresApi. That would change what lint demands of callers and might need a new dependency, and this is meant to be a readability-only change.

LOLLIPOP is a compile-time constant equal to 21, so the annotation means exactly the same thing and runtime behaviour is untouched. No test can observe the difference. A build and lint pass confirming no new warnings is the right check. Any runtime SDK_INT guards elsewhere that still compare against 21 probably deserve the same treatment, but I'd look at them separately.